The ad-ID getter for the Google native banner unit is misspelled as getGooglr_native_banner. Every screen that loads the small native banner calls it by that typo. The accessor should be spelled correctly, getGoogle_native_banner, and all callers should use the corrected name so the code reads and searches cleanly.

In Destiny_VideoFolderActivity, when Utils.isOnline is true, the code finds the google_native_banner FrameLayout and the fb_native_banner NativeAdLayout. It then passes both to Google_SmallNative.Load_Native_Banner, along with adIds.getFb_native_banner_id() and adIds.getGooglr_native_banner(). The "Googlr" spelling is a typo. It sits right beside correctly named getters, which makes it easy to mistype or miss in a search. The fix is to rename the getter on the ad-IDs model to getGoogle_native_banner. I could add a correctly named alias and keep the old getter, but then two names would exist for one value. A single rename is cleaner.

Because it is a rename, every call site has to change in the same step or the build breaks. That covers this activity, MyWork, Destiny_Video_Player, Destiny_Sel_List, ImageActivity, FolderVideoListActivity, the crop, mask and video-creation screens, BackActivity, Dream11_SkipActivity, two places in Destiny_HomeActivity, and probably more. I still need to check whether the getter's name is tied to a serialized field name, for example JSON mapping of the ad config. If it is, that mapping must keep reading the same key. Behaviour should not change. A compile across the project is the main check, and a quick run with the device online should confirm the banner still loads with the same ID.